In the holder view binders, the local that holds the object returned by `createUnbinder(target)` is called `viewBinding`, but it is an unbinder that `bind` returns as an `Unbinder`. The name misleads anyone reading or maintaining these binders. Rename it to match its role, consistently across every holder binder, with no change in behaviour.

In `MallOrderAdapter$MallOrderHolder$$ViewBinder.bind`, the object from `createUnbinder(target)` is created first and held in a local named `viewBinding`. Every required view is then found, cast and assigned to the target, and the local is returned as the method's `Unbinder`. This holder sets no listeners, so the object is only returned. The name suggests a binding rather than the thing that undoes it, and it is out of step with the return type. I rename the local to `unbinder` and keep the logic, lookups and comments as they are.

The rename has to land the same way in the sibling binders: MallHome, MallShippingAddress, MallGoods, VipPackage, TicketProject, TypeAdapter and others not shown. In those that keep the clicked view for unbind, the field assignment (`.view` or `.clickView`) must use the new name too. Otherwise a stray `viewBinding` reference would fail to compile. Probably a project-wide search for `viewBinding` is worth doing. There is no runtime effect to test. A successful build, plus a bind/unbind check that the returned unbinder still clears fields and listeners, is enough.